The global `AppConfig.loadingFlag` does not actually mean loading. It records whether the user has agreed to download over mobile data without being asked again, and the warning dialog and every download screen depend on it. Its name misleads anyone reading these checks. It should be renamed so that it says what it controls, with the same behaviour everywhere.

Today `NetWarnDialog` starts the intent at once on Wi-Fi or when `AppConfig.loadingFlag` is true. The handler path does the same: with the flag set it sends 2003 and dismisses. The screens that own the handlers set the flag to true on 2002 and false on 2003. These include the music, video, moerduo and history activities and the introduction dialog. They also skip the prompt when off Wi-Fi with the flag set. Nothing about loading is involved. The flag is the user's "don't ask again on mobile data" choice, and the name hides that. This dialog's own javadoc repeats the misleading name.

I'm renaming the field to `mobileDataDownloadAllowed` rather than just adding comments, because the comments already have to explain what the name fails to say. It's a pure rename: the conditions, the 2002/2003 semantics and the Wi-Fi checks all stay the same. The field declaration in `AppConfig` and every reader and writer must change together, or the build breaks. That includes files not listed here, so I should grep for any remaining `loadingFlag`, and comments mentioning it should follow too. A test should confirm that on mobile data the dialog is skipped only after a 2002 choice and shows again after a 2003.